MainViewModel's teaser interactors, and those of the pages, need a bundle of teaser dependencies: player, navigation, messaging, tracking, watchlist, downloads, loopstream, play history, favourite toggles, playlist sheet, mark-as-finished and onboarding tracking. Today MainViewModel's factory takes that bundle from the feature's messageHandler(). The use-case provider's own factory method builds something else: a large, positional PlayerUseCases object that is easy to wire wrongly. The provider should be the place that supplies exactly what the teasers work with, so MainViewModel gets correctly wired teaser dependencies from one clear source.

Today createPlayerUseCases() in UseCaseProvider returns a PlayerUseCases built from a very long positional argument list. Several arguments are SingleValueHolder values (loopstream, tooltip, groupings) that would still compile if swapped. A few constructors take byte constants. It also mixes this class's createPlayerUseCase() with the container's createPlayerUseCase() and createPublisherPreferencesUseCase(). On top of that it builds a LivestreamRepository around a LiveShowRepository and LiveShowRemoteDataSource, and pulls in PageMapper, the content store, the fetch use case and the tracking tracker. The existing comment only warns how fragile this is. Meanwhile the MainViewModel factory gets its TeaserDependencies from feature.messageHandler() and casts the tracking repository to UiActions.

The underlying need is that the teaser interactors work with TeaserDependencies, not with this PlayerUseCases bag. As long as the provider hands out the wrong shape, the factory has to find the bundle somewhere else. Every extra positional dependency is also another chance to wire the wrong one in silently.

My plan is to have createPlayerUseCases() return TeaserDependencies and build only what it needs. That means the player, AppNavigator, ConsumableMessagesSender, TrackingRepositoryImpl, WatchlistRepositoryImpl, MediaDownloads, LoopstreamLocalDataSourceImpl, PlayHistoryRepositoryImpl, the container's createDownloadUseCase(), and the use cases for watchlist and publisher favourite toggles, loopstream favourite toggle, player and player state, playlist sheet, mark-as-finished and the three onboarding tracking steps. I'm not keeping PlayerUseCases and adapting it inside the factory, and I'm not leaving messageHandler() as the source. Both would keep two competing assemblies of the same dependencies. The livestream, page mapper, fetch and tooltip pieces are not part of what the teasers need, so they drop out, along with the LiveShow imports. I'll replace the warning comment with a short doc saying what the method serves and which of the player and download calls belong to this class and which to the container.

Some details need care. I'll read the player from playerImpl once and reuse it for TeaserDependencies, ShowPlaylistBottomSheetUseCase and MarkAsFinishedUseCase. ToggleFavoritePublisherUseCase now takes an UnsubscribeFromPushChannelsByPublisherUseCase built from ApplicationContextModule_ProvideContextFactory.provideContext(container.contextModule), plus a GetPublisherStateUseCase over the push notification and publisher preferences repositories. The loopstream toggle becomes ToggleFavoriteLoopstreamUseCaseInvoke1, fed from loopstreamRepositoryProvider cast to LoopstreamPresenter. That cast needs a check against what the provider actually binds, and so does the unclear Invoke1 name. The argument order of the TeaserDependencies constructor also has to be checked parameter by parameter, because several of its arguments share types with others.

Beyond this file, the MainViewModel factory in FactoryProvider must call feature.createPlayerUseCases() instead of messageHandler(). Its tracking argument becomes a TrackingRepositoryImpl cast instead of UiActions, with the matching import. Any other caller that still expects a PlayerUseCases from createPlayerUseCases() probably breaks at compile time and needs a look. So does whether messageHandler() is still used anywhere.

A test should build MainViewModel through the factory and assert that the TeaserDependencies it receives hold the same player instance used by the playlist sheet and mark-as-finished use cases. It should also check that the favourite toggles reach the expected repositories: toggling a publisher favourite should update publisher preferences and push state, and toggling a loopstream should reach the loopstream source.